Two whiteboard toolbar actions misbehave. Pressing annotation starts the annotation screen and sends the main task to the back, but the annotation screen can go back along with it instead of staying in front. Printing is also unreliable when it follows a snapshot too closely. If print is pressed while the earlier snapshot's screenshot timeout is still pending, and the screenshot service answers slowly, the printer may not open. A snapshot taken after a print must never open the printer. Annotation should stay in front, every print should reach the printer, and snapshots should only save.

The annotation button starts AnnotationActivity and then moves the main task to the back. If AnnotationActivity starts in the caller's task, it goes to the back with everything else, and the user ends up back on the launcher. The annotation intent needs to open a task of its own: it should carry FLAG_ACTIVITY_NEW_TASK, and the activity needs a taskAffinity that differs from the main activity's. Without a different affinity, the flag would put it back into the existing task. The broadcast path in MainActivity that handles android.intent.action.ANNOTATION starts the same activity and then finishes itself, so it needs the same flag. The fragment's button path probably needs it too. I still need to check the manifest entry for AnnotationActivity.

Print and snapshot both ask a screenshot service for an image. Each request arms a 10-second timeout, and the printer opens once the image is saved. My reading is that the snapshot's pending timeout is not tied to the request that armed it. When that timeout fires during a later print's wait, it probably cancels or takes over the print, so the printer never opens. Going the other way, a leftover "print" state can make the next snapshot open the printer. One shared callback or mode field is probably doing both jobs. The cleaner fix is to give each request its own identity and its own timeout, so a late or expired callback only affects its own request. Extending the timeout or cancelling all pending callbacks on each click would only hide the timing problem.

The edge cases follow from that. A print starts 9 seconds after a snapshot, so the snapshot's timeout falls inside the print's wait. The service then answers the print 5 seconds late, which is well after the old timeout and inside the print's own. After the print finishes, a new snapshot has to leave no printer state behind.

For the annotation test, I check that the started intent has FLAG_ACTIVITY_NEW_TASK set. I also read both activities' taskAffinity through the PackageManager and assert they differ. The test still checks that the main task moved back and that the activity was not destroyed.

For the print test, I need a screenshot service I can slow down. I wrap a Messenger around the real stub ScreenshotService bound with Robolectric. A main-looper handler copies each incoming message and forwards it after a set delay. I register that binder through setComponentNameAndServiceForBindServiceForIntent under ScreenshotService.COMPONENT, so the fragment's bind gets the slow one instead of Host's. Copying the message with Message.obtain matters, because the original is recycled after handleMessage returns and the delayed send would otherwise forward a cleared message.

The sequence is: idle 9 seconds after the snapshot, switch to the slow service, click print, then idle 6 seconds. The test then expects the com.hht.printer.prepare intent, with a file under ScreenImage whose pixel is red. After that, another snapshot and 6 more seconds must start no activity. The other changes in this batch are unrelated: the scan broadcast now captures its own file name, SuspendService shows its toasts through showToast, and there are new dialog and upgrade tests. I keep this work to the annotation flag and the screenshot request handling.